The skin pager adapter is built on unclear base types and never says which page goes at a given position. As a result, the skin tabs cannot be trusted to show each tab's list. Each tab page should list the skins belonging to that tab, using the shared skin data.

Right now SkinPagerAdapter takes an opaque `c0` and extends an opaque `j0`. It holds the ModSkin in `skin` and overrides getPageTitle, but it does not supply pages itself. I want it to take a real FragmentManager and extend FragmentPagerAdapter, so the contract is clear. Then it has to implement getItem. For position N I return a SkinListFragment whose arguments bundle carries "tab" set to N and "data" set to the current skin. Passing data through arguments, rather than into a constructor, keeps the fragment recreatable by the framework. This relies on ModSkin being storable in a Bundle, which I still need to confirm.

MainTabsObserver already builds a fresh adapter on every change, so pages are replaced rather than updated. Its field is now `adapter`. SkinListFragment must read "tab" and "data" under exactly these keys. A test should check that getItem(n) returns a fragment with tab n and the same skin.